When the dimension an AspectRatioImageView is meant to follow arrives with an unspecified measure mode, such as height inside a scrolling parent when the width should follow the height, the view takes its size from a meaningless value. It can collapse. It should fall back to ordinary ImageView measuring instead.

In onMeasure, the adjustHeightToWidth branch only checks whether the drawable's intrinsic width is positive before computing the height from the width. The adjustWidthToHeight branch does the same with the intrinsic height. Neither looks at the measure mode of the dimension being followed. When that mode is MeasureSpec.UNSPECIFIED, the size in the spec is probably just zero or some arbitrary hint. Scaling from it gives a degenerate result, likely a zero width when the height is unspecified.

The simplest consistent fix is to treat an unspecified followed dimension like a missing intrinsic size. I'll extend the existing fallback condition in each branch (widthMode for height-to-width, heightMode for width-to-height) so super.onMeasure handles it. Inventing a size from the intrinsic dimensions would be another route, but it would differ from what the existing fallback already does. The test should measure the "widthToHeight" mode with width 300 and an unspecified height, and assert the measured width stays 300.